The fee calculation screen is hard to maintain because almost none of its fields say what they hold. Several names also mislead. The management-fee layout is really the supervision panel, and the management tab opens a different panel. The picker lists and result beans carry rules nobody has written down: when each list is filled, what the picker's selected index points into, and when values may be null. I want the screen and its fields documented in English, with short Chinese labels on the bound views, so the next person can change it safely. Behaviour must not change.

This activity is a large screen holding five fee calculators: consulting, design, supervision, management and bidding. Its fields are mostly bare ButterKnife bindings with cramped, inconsistent names. Examples are tv_guanliFeefeasibility, ed_BiddingFeediscount and tv_designgFeeTypeprofession2. Next to them sit several ArrayList<String> option lists and a handful of SheJiFreeBean and ZiXunFreeBean result holders. The class Javadoc covers only the bound fields, view setup and option dialogs. It says nothing about what each calculator does or how the tabs relate. A stray "//复杂程度" also trails the closing brace of the profession-picker method, where it reads like a label for the next method rather than anything real.

The trouble is naming. li_managementFee sounds like the management-fee panel, but the supervision tab, tv_supervisionFee, opens it. The management tab, tv_managementFee, opens li_guanliFee. I want to confirm that against onClick before writing it down. After that I'll put a note on li_managementFee and short Chinese labels such as 监理费, 管理费 and 招标费 on the panels, so a reader working from the UI text can find the right view.

I'm choosing comments over renames on purpose. Renaming the fields would also mean renaming the layout ids they bind to, or leaving the ids and fields mismatched. Either way it touches resources and risks breaking bindings for no change in behaviour. Comments keep this a single-file change that cannot alter what the screen does.

The invariants matter more than the labels. DesigngFeeTypeprofession1 and its siblings start empty and are rebuilt on every industry pick. The profession picker's options1 index is then looked up in those lists, so they must not be cleared while the picker is open. DesigngFeeTypeComplexity and ManagementFeeTypeComplexity are refilled on each profession pick. Their order is the order the picker shows, from tier Ⅰ through Ⅲ. The management complexity list ends up empty when no industry/profession branch matches. ManagementFeeTypeElevation is indexed by options1 the same way. designgFeeTypeIndustry and managementFeeTypeIndustry are only ever matched with contains(), never by equality. Each must be non-null before a profession is picked, because every branch calls contains() on it. The result beans stay null until a result arrives, and while a bean is null its "process" button does nothing. payType starts as "1", the same code the engineering option sets, and it goes out with every bidding request.

The class Javadoc should gain a summary of the five calculators. Each checks its inputs in a fixed order, posts them to the server and appends " 万元" to the number it gets back, with no client-side conversion. Each tab owns one input panel and one result panel, and at most one pair is visible at a time. I also want to say how the design and management flows chain from industry to profession to complexity. In the same pass I'll drop the misplaced trailing comment on the profession-picker method. No other code changes. Layouts, string resources and the request code stay as they are.

Since this is comments only, a test only needs to confirm that nothing moved. The activity should still compile and bind. Each tab should still show its own input/result pair. Picking an industry then a profession should still fill the complexity picker in the same order. The calculators should still send the same parameters, including payType "1" by default for bidding.